The today-bills home-screen widget no longer fits the rest of the app. The app's shared helper class and launcher activity now go by other names, and the date serializer now yields a numeric value instead of text, so the widget no longer builds. The widget should again show today's events in the app's chosen language, with tapping it opening the app's main screen, so users keep a working widget.

Right now the widget's update method calls Utils.setLanguage before any getString. On the pre-11 path it builds a day window from 00:00 to 23:59 using DateSerializer, holding both ends as String. The query leaves out STATUS 4 rows. Both the list layout and the no-list layout get a PendingIntent that launches MainActivity. Those references no longer match the project: the helper is now a_Utils, the launcher is a_Main, and getSerializedDate returns a long. Once those three things are fixed, the file should compile again.

I am keeping this to a straight retarget rather than reworking anything. The language call stays first so the widget text matches the app. The click targets stay on R.id.widget_layout and R.id.mainLayout with the same flags, and only the target activity changes to a_Main. For from and until I switch the local type to long. That is simpler than converting the value back to a String, and the selection is probably built by concatenation as in the sibling providers, so a long drops in as a bare number. One thing still needs a look: how the event date column is stored. If it is stored as text, a numeric comparison could order rows differently. The bounds stay inclusive, so an event at 23:59 still counts as today.

The list factory and the count-only widget provider need the same updates, and I will make them alongside this file. I also need to check the manifest and any other code that still points at the old names. A test should check three things: the widget's click intent resolves to a_Main, events just inside the 00:00 and 23:59 bounds are picked up, and completed events are left out.